The method in CommonMultiMinServer that builds and draws the sub line keeps its Path in a local named `mLinePath`. The `m` prefix usually marks a member field, so readers may think the path is shared class state. The local should have a plain name, with no change in drawing behavior.

The method creates a fresh Path for each call. It walks `stockEntities` from `areaRect.left` and calls `moveTo` on the first point, tracked by `isFirst`, then `lineTo` on each later point. At the end it draws the path with `subLinePaint` via `canvas.drawPath`. The path never leaves the method. The `m` prefix is only a naming slip, but it suggests the path persists between calls, and that could lead someone to "reuse" or reset a field that doesn't exist. Renaming it to `linePath` fixes that. I'm not making it a real member, because a per-call Path keeps the drawing stateless, and that is the simpler choice here.

The rename has to cover every use in the method: the declaration, the `moveTo` and `lineTo` calls in the loop, and the final `drawPath`. Before renaming, I should check that the class and its subclasses have no field or property called `linePath`. If one exists, the new local would shadow it and confuse readers in a new way. Nothing observable changes, so no new test is needed. The existing rendering for this chart should produce the same output as before.